Toast helpers across the app receive the raw numbers 1 and 0 as the duration argument, which hides whether a message is long or short. I want every call to state the duration by the named Android toast constant, so intent is obvious and no one guesses what the literal means.

In ProfileCallback, onFailure and the "Invalid Params" branch both call MainActivity.showToast(MainActivity.instance, 1, ...). The 1 is probably meant as a duration, and Toast.LENGTH_LONG matches that intent. So I swap the literal for the constant and import android.widget.Toast. This should not change behaviour as long as LENGTH_LONG equals 1, which I still need to confirm. I keep MainActivity.instance as the context because changing which context the toast uses is a separate question from naming the duration.

The same pattern shows up in SplashActivity, KycCallback, OtpVerifyActivity and KycActivity, through both MainActivity.showToast and BaseActivity.showMessage. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will grep for any remaining numeric duration arguments. A quick check that each helper passes its duration argument through to Toast is worth doing, though no new test is strictly needed.